On the order detail screen, pulling to refresh with no network leaves the refresh spinner stuck. Also, if the user switches order tabs while a request is in flight, the late response repaints the list with the wrong tab's data. Both should behave correctly.

Right now `requestServer` returns early when `isNetwork` is false and never calls `postPullListView.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. The response handlers call `refreshData(requestType)` no matter which tab is showing. The share-order branch does this when the code is 100, and the general path does it at the end of the callback. `requestType` is captured when the request starts, and `orderType` probably tracks the tab currently selected. A slow response for an old tab can therefore overwrite the list for the new one.

My fix is to finish the refresh in the no-network branch and to guard each `refreshData` call with `requestType == orderType`, so stale responses are dropped. Cancelling in-flight requests on a tab switch would also work. It would take more changes to the HTTP layer, though, while the equality check is local and cheap.

I still need to check that the progress dialog and refresh state are cleared in the other early returns. A test should cover two cases. First, toggle network off, pull to refresh, and confirm the spinner stops. Second, delay a response, switch tabs, and confirm the list keeps the current tab's data.